The chart views use cryptic one-letter or throwaway names, such as `l` for listener setters and `f` for the top padding in `onDraw`, so the code is hard to read. These should be renamed to descriptive names across the chart classes. Behaviour must not change.

In Columnchart, `setValueChangeListener` and `setOnItemLongClickLinstener` take a parameter called `l`. In `onDraw`, `getPaddingTop()` is stored in a float named `f`, and that `f` is then added to the top y of each bar in the `drawLine` call. Neither name says what it holds. The sibling chart views have the same habits: `d`, `downX2`, `s`, `ii`, and `addr` or `value` on the long-click callback. I'll rename these to `listener`, `paddingTop` and similar names in every class at once, so the classes stay consistent with each other.

This is a pure rename. I will leave alone the names that already belong to the class surface, like `onItemLongClickLinstener` and `drawHeitht`. Renaming those would break callers, which a readability pass should not risk. The drawing arithmetic must stay exactly as it is, including the `+ 5` offset and the fact that padding is added only at the top. There is no behaviour to test beyond making sure it still compiles and the bars render where they did before.